When a user creates a "want to be hot" top-up order, the amount string built for the order uses the device locale. On locales that use a comma as the decimal separator, the amount comes out as "12,50", not "12.50", which can break the order. Amounts should always be formatted with a period.

In the order-creation callback of ImmediatelyTopActivity, the code parses the server response into MyWantTobeHotCreateOrder and then builds a DecimalFormat with the pattern "######0.00" to format money values for the OrderBean. A DecimalFormat built from a pattern alone takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma, and anything that later parses the string or sends it to a server expecting a dot gets a bad value. The pattern has no grouping, so the grouping separator is not a symbol that matters here.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. The pattern and rounding stay as they are. I could switch to String.format with Locale.US instead, but that changes the rounding mode, so I keep DecimalFormat. I also need to import DecimalFormatSymbols and Locale. Other DecimalFormat uses in this file probably need the same treatment, and I should check them. A test should set a comma locale and confirm the result reads "12.50".